The static field `Career.selectedLevel` holds which vehicle the player has chosen, not a level. Garage code, car sprite loading, save data and tests all read it as a car index. The misleading name invites confusion with mission progress. It should be renamed to say what it means.

Right now the upgrade screen starts its `carIndex` from `Career.selectedLevel`. When the player confirms an owned vehicle or buys one, it writes that index back. `Career.getSelectedUpgrade` indexes `upgrades` with it, and `Car` builds the sprite path "/gameplay/car" + (index + 1) from it. So the value is plainly a car index. The word "level" makes it easy to mix up with `lastUnlockedMission` or `GameState.gameLevel`. A pure rename to `selectedCar` is the simplest fix.

It has to be done everywhere at once: the declaration and reset in `Career`, its load and save, the upgrade screen's constructor and `up()`, `Car`'s frame loading, and `GarageTest` and `SavedProgressTest`. The save format stays the same. It still writes and reads one int at the same position, so existing saves load unchanged. Other references to the old name probably exist, and I need to search for them. The existing tests should keep passing as they are. One checks that buying the second jet-ski selects index 1. The other checks that the saved selection round-trips.